In the installed-themes list adapter, the variable holding the resource ID of a theme package's "app_name" string is called idTranslate. That name suggests a translation lookup and misleads readers. It should be renamed to say what it holds, with no change in behavior.

When binding a row, the adapter calls resources.getIdentifier("app_name", "string", themeContext.getPackageName()) to find the theme package's own app name. It stores the ID in idTranslate and passes it to resources.getString for viewHolder.tvName. The comment just above already says the theme name is the package's "app_name" string. Nothing is translated here, so idTranslate works against that comment and makes the lookup look like a localisation step. I'll rename it to appNameId so it matches both the resource name and the comment.

The variable is local and used only in the next statement, so renaming that declaration and its single use is all there is to it. The getIdentifier call, the getString call, and the preview branch on ThemeManager.isLorneRelActivated all stay exactly as they are. A package without "app_name" behaves as it does today, because the rename doesn't touch the lookup. This needs no new test. Existing behavior, the tvName text coming from the theme package's app_name, should still hold.